The order list adapter uses vague, inconsistent names for callback parameters and local dialog variables. Success callbacks call their String argument `obj` in most places and `success` in one. The click consumer's argument is also `obj`. The dialog locals are `dialog1` and `ldialog`. Someone reading the adapter cannot tell what these values are without tracing the types, and the numbered or abbreviated dialog names hide which dialog is being shown. I want descriptive, consistent names across the adapter, with no change to behaviour, so the order-action flows are easier to read and maintain.

The adapter wires a number of order actions to anonymous callbacks. There is a throttled print button whose `Consumer<Object>` receives the click as `obj` and calls `OrderPrinter.printOrder`. Several server calls take a `ResultCallback2<String>`: `LogisticsUpdateServer`, two `OperateOrderServer` calls (operations 5 and 6), `CancelOrderServer`, the complete-assemble helper, and `LogisticsChangeServer`. Each of these overrides `onSuccess` with a String parameter. That parameter is named `obj` everywhere except the cancel path, where it is `success`. None of the bodies I can see read the parameter. They dismiss the loading indicator, refresh `OrderTodoCountServer`, and show toasts.

The problem is only one of readability. `obj` says nothing about a server result, and `success` wrongly suggests a boolean. Dialog locals have the same issue. `dialog1` names the `SelectDeliveryDialog` in two places, the logistics-change branch and the nested self-delivery branch inside the assemble flow. `ldialog` names the `SelectOrderLogisticsDialog`. Someone skimming the nested assemble code sees `ldialog` and `dialog1` together and has to go back to the declarations to tell which dialog is which.

I'll use one convention. Every `onSuccess` String parameter becomes `result`. The click consumer's argument becomes `click`, since that is what the throttled stream emits. The delivery-man picker becomes `deliveryDialog` in both places it appears. The logistics picker becomes `logisticsDialog`. I could have named each callback result after its operation, such as `updateResult` or `cancelResult`. That adds noise for values that are never read, and one uniform name makes the callbacks look alike, which they are. I also considered renaming only the odd one out, `success`. That would leave the vague `obj` in place, so I'm renaming everything.

Edge cases are about scope and shadowing. The two `deliveryDialog` locals are in separate blocks: one inside the self-delivery `if` of the logistics-change flow, the other inside the anonymous `onSelected` of the logistics dialog listener. They cannot clash. In the assemble flow, `deliveryDialog` is declared inside a listener that is itself passed to the constructor that initialises `logisticsDialog`. Java allows this, because the two locals have different names, even though the outer local is already in scope inside its own initializer's anonymous class. I also need to check that renaming to `result` does not shadow an enclosing field or local called `result` that a callback body relies on. The bodies I can see do not use such a name, but I'll confirm in the full file. Each `.show()` call has to move to the new name together with its declaration.

Nothing outside this file should need to change. These are parameter names on overridden interface methods and method-local variables. Java matches overrides by signature, not by parameter name, so `ResultCallback2`, `Consumer`, and the dialog listener interfaces are unaffected. Method signatures, server constructor arguments, operation codes, and toast text all stay exactly as they are.

There is no new behaviour to test. What matters is that the file still compiles and each flow behaves as before. Printing should still be throttled to one click per second. A logistics change to the self platform should still open the delivery-man picker and pass the chosen name and phone, while other platforms pass null. Completing assemble should still choose pick-up, self-delivery, or third-party delivery correctly. Cancelling should still refresh the to-do counts. Existing tests or a manual pass over these actions should show identical results.